When the web tab's page opens a reward popup through the page's bridge and sends no close-button settings, the popup should still show its close area so the user can dismiss it. This case needs a test from app start so it stays covered.

From app start, the web draw-packet tab holds a WebView inside the tbsWebview container. The page can call openExpPopDialog on the "QFQ" JavaScript interface, which starts PopWindowActivity. The existing tests in this class already check parts of that popup, such as the reward text. None covers a payload that carries only a title and no close-button settings. I can't say for sure what PopWindowActivity does with the close area when those settings are missing. It may hide it or leave it in the wrong state, and I still need to check that path. Either way, a user must always have a way to dismiss the popup.

I'll add a test in the same style as the others. It starts through TabStart, opens the tab, takes the WebView's JavaScript interface through the shadow, and calls openExpPopDialog with an empty first argument and a JSON object holding only a title. It then takes the next PopWindowActivity and checks that qfq_popwindow_close_rl is VISIBLE. That checks what the user sees, not how the popup decides it.